The async chat UI handler no longer builds against the Kotlin versions of its base chat handler, the async engine, the configuration repository and the input-bar data. It still calls Java-style getters and setters that are now Kotlin properties, and it passes possibly-null or wrongly named arguments. The async account also needs a way to take in the engine's session details (sender id, user info, last received message id) and report whether anything changed. The handler should compile again and behave as before: same messages, same events, same account updates.

Right now the handler reaches its collaborators through Java accessor calls. It overrides getEngine() and getConfigurationRepository() from LiveChatUIHandler, and it reads getStateStorage(). It registers itself with engine.setChatListener(this), saves ids with account.info.setLastReceivedMessageId(id), and logs and stores engine.getAsyncDetails(). It also flips cmpData.isUploadEnabled, isAutocompleteEnabled and isTypingMonitoringEnabled. Those types are now Kotlin with plain properties. The engine and configurationRepository become abstract properties on the base class, so I turn my constructor parameter into override val engine and the repository field into an override val, and I drop the two getter overrides. Every other call site moves to property syntax, for example stateStorage, chatListener = this, asyncDetails, and chatSettings / uiConfiguration assignment on the repository.

Some signatures also tightened. injectSystemMessage now takes a non-null String, but getBranding(...) with a context?.getString fallback can still be null. In the start message, the disconnection message and the unavailable message I fall back to an empty string. That matches what a null would have shown before, rather than skipping the message, which would change the user-visible flow. getEndedMessage's second value is probably a nullable Boolean now, so `!second` no longer compiles. I test `second != true`, which treats null as "not forced to error". A null first still routes to error(-100, first) as the comment describes. The named arguments change too: engine.send takes `message`, not `text`, and updateStatus takes `content`. Both keep the same values, including the `?: ""` for a missing Content text and status -3.

The bigger gap is account.update(engine.asyncDetails) in passAsyncChatSessionUpdate. That update probably lived on the Java side of AsyncAccount and did not survive the conversion. I could put it back as a member on AsyncAccount, but that type sits in the integration module. The copy logic only matters to this handler, and the field accessors (senderId, userInfo, lastReceivedMessageId) are already exposed as extensions in the async package. So I write an internal extension here and import those accessors, plus AsyncDetails and takeIfChanged.

The extension copies each of the three fields only when takeIfChanged(current) { new } yields a value. It returns true if any field was written, so AccountEvent still fires only on a real change. Note that details call the field lastReceivedId while the account info calls it lastReceivedMessageId. I need to confirm exactly what takeIfChanged returns when the new value is null or equal to the current one. I am relying on it to return null in both cases, so a null from the details never wipes a stored value.

Nothing else in the handler should shift. The Created-state restore in onResume, the "not yet Started" check in onChatReady, the chat-log send with a generated timestamp and the missed-fetch posting all keep their logic. Only their accessors change. Other handlers built on LiveChatUIHandler likely need the same override-property treatment, so I should check those next.

Tests should pin the extension down. It should return false when the details match the account and true when any single field differs, leaving the other fields as they were. lastReceivedIdUpdate should store the id on account.info and pass the config-update event with "lastReceivedMessageId". updateConfigurations should set chatSettings and, only when a provider is given, uiConfiguration. A test for an ended reason whose message is null should check that it still goes through error(-100) and injects the disconnection text, or an empty string when branding and context are missing.